The test data viewer's source provider passes a bare number, 4194304, as the source priority when it fires source changes. That magic number hides which workbench source it means and can drift from the platform. It should say plainly which source priority it uses.

Right now `fireSourceChanged(String, Object)` in `TestDataViewerSourceProvider` stores the value in `fValues` and then calls the superclass with the literal 4194304 as the source priority. Nothing in the code says what that number means. I read it as the active-part-id priority bit from `ISources`, and `ISources.ACTIVE_PART_ID` is the named constant for it. I expect it to hold exactly 4194304, but that is worth confirming against the platform before I rely on it. The same literal appears in `FindValueSourceProvider` and `TestdataViewCommandSourceProvider`, so I am replacing it in all three to stay consistent. In the last one, the comment that mentions the number needs rewording too.

I am using the existing `ISources` constant rather than defining a private constant in each class. The platform already names this value, and a local copy would just be another magic number. This needs an `org.eclipse.ui.ISources` import. The behaviour should not change: the value is still put into `fValues` before the event fires. A test should check that listeners still receive the same priority along with the name and value, and that handlers and enablement expressions tied to these variables still update as before.